The example server's OAuth token endpoint accepts JSON login bodies only. A client that logs in the standard OAuth way, posting a URL-encoded form with username, password and token_type, cannot get a token. Form logins should work too, alongside JSON.

Today the ResourceConfig in ServerExample registers the OAuthTokenResource from the injector, the application resource, the exception mapper and the HMAC filter. Nothing in that list reads an OAuthTokenRequest from application/x-www-form-urlencoded. I expect a form post to /v1/oauth is probably rejected for lack of a body reader, even though standard OAuth clients send exactly that. I'd rather not change the resource's method signature or add a second endpoint. Instead I'll add a MessageBodyReader for OAuthTokenRequest that parses the form into the same object. The host registers it beside the resource, which is why ServerExample needs the import and the register call. JSON handling stays as it is.

In the reader, a field with no '=' maps to an empty value. Names and values are URL-decoded as UTF-8. Missing fields come through as null. The host test for LDAP login should switch to a form post, and the existing failure cases keep posting JSON, so both paths stay covered.